The task pane manager and the table helper each answer the same question under several names, and callers use whichever they happen to remember. Anyone reading or changing shape, chart or comment code has to work out whether these calls really do the same thing. Each lookup should go through one agreed name everywhere, and behaviour must stay exactly as it is.

In this controller the object task pane (id 67) is fetched with getPanel(67) before its content panel's target is checked. Elsewhere the same lookup goes through getPane, getPanel or getTaskPanel, depending on the caller. Free tables are resolved with TableHelper.getTable(obj) before PGTableUtil.setScaling or PGTableUtil.restore, while other code probably uses getTableOfObject for the same job. ChartAccess also carries several aliases that only forward to getChartView or getChartViewWith. These duplicates exist only as aliases, so I am settling on getTaskPanel and getTableOfObject and moving every caller over. I am not adding yet another wrapper, because that would just grow the set of names. Once nothing calls the old aliases, they can be deleted. I still need to confirm that getTable and getTableOfObject really return the same table for a PG free table, and that getPanel and getPane have no side effects that getTaskPanel lacks, such as building the pane.

Callers in ShapeMenuActions, AutoShapeMenuActions, ShapeEditView, CommentShape, ShapeMouseHandler, LegendPositionPanel and ChartAccess need the same rename. In ShapeMenuActions, showPanel also becomes showLeft. In ChartAccess, getPane and setPaneState become getTaskPanel and setPageEnabled. The null and instanceof ObjectTaskPane guards stay exactly as they are. A test should pin down three things. First, when pane 67 is an ObjectTaskPane it is still found and refreshed or rebuilt. Second, a null or other pane is still skipped. Third, deselecting or restoring a PG free table still reaches PGTableUtil with that object's table.